The Getui push integration still relies on the old service-loading and listener entry points. The push module has consolidated these, so scheme dispatch from an incoming notification and the listener callback no longer line up with the module's current API. The integration needs to work with that API again so notification taps keep opening the right page.

In PushIntentService, once a message is parsed into pushScheme, the code fetches the push service from PushServiceLoader.load("/onePush/service"), casts it to TPushServiceImpl and calls dispatchScheme. PushServiceLoader is no longer the entry point in the push package. I am switching the lookup to PushClient.getProvider with the same path string, and keeping the cast and the dispatchScheme call as they are. The surrounding try/catch stays in place, so any lookup or cast failure is still logged as "JSONException:" and the message is dropped. Whether getProvider can return null, or something that is not a TPushServiceImpl, still needs a look.

TPushServiceImpl changes along with this. PushListener is now imported from push rather than listener, and the callback method is now handlePushScheme instead of onPushScheme. Other implementers of PushListener probably need the same rename. A test should confirm that a scheme routes to the registered listener, and that with no listener the app opening path runs.